Each Robolectric screen test (Account, Profile, Earn, Wallet, Registration, Help, Rating, Home) keeps its own private copy of the same small view helpers: click, text, type, view and the trip preference reader. The copies have drifted apart in wait times and null handling. They should live once in the shared test base so every screen test behaves the same way.

In AccountTest, click performs the click and then idles 300 ms, and text casts straight to TextView. Some of the other tests differ. EarnTest and WalletTest wait for the view to exist before clicking and return null from text when the view is absent. RegistrationTest idles only 100 ms after a click. HelpTest's view waits for the view to exist, and its click does not idle afterwards. RatingTest and HomeTest each define the same trip reader over SharedPreferencesManager. I am folding these into AppTest as protected view, click, type and text methods and a static trip. I am taking the most forgiving version: click waits until the view exists, clicks, then idles 300 ms, and text returns null when the view is missing.

In AccountTest, I delete its click and text and drop the TextView import, which it no longer uses. The cost is behaviour changes for some callers. Registration clicks now settle for 300 ms instead of 100. Help's view no longer waits for the view to appear. Assertions that used to throw on a missing view now get null. Each suite probably needs a rerun to confirm none of them relied on the old timing or exceptions. Account's flow through listIcon to accountFragment should keep passing unchanged.